When a learner opens a homework statement, any pictures in the statement text should be downloaded once and kept on the phone. The next time the statement is opened, its text should point at those saved copies instead of the server, so the pictures still show offline. Nothing in the tests for the question screen checks this today, so a regression would go unnoticed. Please add coverage that opens a statement containing a relative image, waits for the picture to be saved, reopens the statement, and checks that the local copy is the one displayed.

The question-screen tests build the extras that ExosEnonceActivity.onItemClick would pass. Only the teacher test, theSubjectsTeacherAddsAQuestion, builds them, inline. It loops over ExosPlayActivityTest.STATEMENT, keying each value by AppConfig.EXOS_ENONCEE_TABLE_ROW[i] plus "_enonce", and then sets url_fiche, idExosPlayOffLine and idExosPlayOnLine to fixed values. The statement text sits at index 6, and it is always the demo text. So no test today can open a statement whose text contains an image.

I need a second test with the same extras but a different text. Copying the loop would leave two copies that can drift apart, so I'll pull it into a static helper that takes the statement text and puts it at index 6, using STATEMENT for every other index. The teacher test then calls the helper with STATEMENT[6], which keeps its extras exactly as they are now. I'd rather do this than make STATEMENT mutable or add a second constant array, because the other test classes share that array.

For the new test I log in as "1500" and give the statement the text "Regardez" followed by an img tag with the relative src "ecoleLogo/ecoleLogo1_512x512.png". The activity has to resolve that path against AppConfig.ROOT_LINK. The test server probably serves the logo under that path, but I still need to confirm the stub answers it; if it doesn't, the wait can never finish. I build the first activity with Robolectric.buildActivity(...).setup() to start the download.

The saved file's name is the tricky part. I expect the activity to derive it from the full URL. The test computes the same name: it replaces the characters matched by "[ .-/:(),]" with underscores, strips anything matching "[%-]", appends ".png", and places the file under getFilesDir(). I'm not certain the activity uses exactly this rule, so I need to check the activity's naming. A mismatch would show up as a wait that never ends, not as a clear failure. The download probably runs in the background, so I poll with the shared waitUntil until the file's length is above zero. Checking only that the file exists could pass on an empty, half-written file.

Next I reopen the statement through the existing open helper with the same intent. I take the WebView with id content_webview and read its last loadDataWithBaseURL through the Robolectric shadow. The assertion is that the HTML contains src="file:///" followed by the local path. That pins down both halves of the behaviour: the picture was stored, and the second rendering rewrites the image source to point at the stored copy. Checking that the remote URL is gone would be weaker, because a broken rewrite could remove it too.

The file also needs imports for assertTrue, android.webkit.WebView and java.io.File. The other test classes are changing at the same time (the play list now seeds a local score, and the review screen checks option levels), but they don't touch these extras. The teacher test should behave exactly as before, since its intent is now built through the helper with identical values.